The caption settings panel has no way to choose how captions animate, so a shot's style can't get an animation such as Pop. The panel should offer an animation choice, and the chosen animation should be saved into the shot's exported style.

Today the caption settings panel is one flat screen: a scrolling row of custom template chips, save and delete buttons, and then the setting sections. Stroke and format are reachable directly after opening "Caption style". Nothing lets the user pick a caption transition. I am splitting the panel into tabs: templates, font, style and animation. The animation tab reads the style's transition scope, transition type, dynamic scale and rotate, and active-word effect, and it re-reads them from the style after each change so the controls stay in sync.

Because stroke and format now sit under the Style tab, the existing editor test has to click "Style" before "Stroke". It also needs to exercise the new tab. It should open "Animation", choose "Pop", call prepareExport, and then check that template.json contains "captionTransitionType":"Pop". It should keep its existing checks on maxLinesPerPage 3 and the flipped strokeEnabled. That way a single export proves that the style and animation tabs write into the same style.